The channel pay layer has moved to the com.cmcm.cmplay package, but ChannelNativeUtility still imports the pay and preference helpers from com.cmcm.ixvotec. The pay side also has no access to the channel's price table, so it cannot build its product list or show prices when asking the player to confirm a purchase. Both need fixing so the channel builds and purchases show correct prices.

ChannelNativeUtility imports PayAgentHolder, ProductInfo and SharePreferenceHelper from com.cmcm.ixvotec.pay and com.cmcm.ixvotec.utils. Those classes now live under com.cmcm.cmplay.pay and com.cmcm.cmplay.utils, so I point the three imports there. The ad imports from com.cmcm.ixvotec.ad stay as they are. The new ProductInfo takes a product id, a raw store id and an int price, and exposes getPriceAmount. I still need to check that every place here that builds or reads a ProductInfo matches that constructor and those getters.

PRODUCTLIST is a private JSON string in this class that maps product ids to amounts. The new ProductInfoGenerator in the pay package parses it to fill its product map, skipping a "code" key. The confirm dialog then reads prices from that map and formats them as yuan by dividing by 100. I make the constant public rather than copying the table, so there is only one source of prices. A test should check that each key in PRODUCTLIST becomes a ProductInfo with the matching price, and that a product id not in the table gives the dialog a price of 0.